The shop client has no way to fetch a user's orders, an order's detail, or the logistics of an order's packages. Screens for "my orders" and order logistics need these server calls, with filtering and paging for the order list, so customers can browse their orders and follow a package's delivery.

Today the API helper class ends after a method that returns an `info` object. Only the order actions talk to a weshop order endpoint; nothing talks to the order list, detail or logistics endpoints. The new logistics view already calls `ApiClient.queryLogistics(activity, params)` with the action's `actionParam`, and the order list and detail screens will probably need matching calls. I'll add three static methods that build the URL the same way the coupon tasks now do: `AppConfig.getBaseUrl(context, "")`, then the endpoint path and `AppConfig.pageExtension`, then the caller's query string, then `AppConfig.getCommonParams(context)`. Each method wraps the `HttpClient.request(..., 0, false, false)` result in its result type: `OrderResult`, `OrderData` or `LogisticInfo`.

I keep the query strings opaque, like "FilterType=5" or "OID=…&PackageNo=…", rather than taking typed arguments. Action params already arrive as strings. The list call adds `PageSize` and `CurrentPage`. Common params must start with their own separator, because they follow directly. A test should check the exact URL each method builds and that paging values land in it.